On the outgoing-goods form, each cart line shows only the product name and "Diminta N dari stok M". It does not show the product's code or its unit. Tapping the line takes away one unit at a time, so clearing a line with a large quantity takes many taps, and a user can easily trigger it by accident. Each line should instead show its code and stock and the requested quantity in the product's own unit (for example "2 karung"), like the other cart rows in the app. Each line should also have a "Hapus baris" control that removes the whole line in one step.

Today the cart rows in RackScreenKt are a SectionCard made clickable as a whole. The click calls changeCart with a null row, which lowers that line's requested count by one and drops the line only when the count reaches zero. The title text comes from name, requested and available. An ItemData stock-out line carries no code or unit, because its short constructor passes null for both. So the row cannot show "BRG-001 · stok …" or a unit such as "karung", even though the product map that feeds the cart has "kode" and "satuan".

I will make the stock-out ItemData constructor take a code and a unit. changeCart will read them from the row when it first adds a product and carry them forward whenever it rebuilds a line. The decrement branch goes away. With a null row, the matching line is simply not re-added, so removal drops the whole line, and adding with a row still increments by one. I will render the row with the existing cart-row composable (ComposeLambda kind 7), passing the line and a remove callback. That keeps the layout the same as the cart elsewhere instead of building a second one. changeCart has to return Unit so it fits the callback type. The stockItems list and the cleared form error should behave as before. I also have to update the other caller, StockSaveTest, which builds an ItemData directly, to the new signature.

Edge cases: a product whose map has no "kode" or "satuan" probably gives a null code or unit, and the row should still render. Removing the only line should leave an empty cart. The refused-save path should still name the product and both numbers, and after "Hapus baris" the line has to be gone.

In the tests, the cart summary should show "2 unit" and "2 karung" after two taps on "Beras 5 kg". After a save, a fresh form should not show "BRG-001 · stok", which shows the line's code/stock text is what now identifies a cart line. On the over-stock refusal, tapping the "Hapus baris" icon should make "BRG-006 · stok" disappear before "Batal" goes back to the history.